The NetworkManager injector is typed against unclear single-letter types, x9.a_2 and x9.b_2, and calls opaque methods. Any Koin component should be able to resolve NetworkManager through the real Koin API, from its own scope when it has one and from the root scope otherwise, so the code is readable and builds against the library.

Right now NetworkManagerInjector accepts an x9.a_2 and checks whether it is an x9.b_2. If it is, it calls b(). Otherwise it follows a().a.b. It then calls a(null, NetworkManager::class, null) on the result. The doc comment says this resolves from the component's own scope or falls back to the root scope. I read the names as KoinComponent, KoinScopeComponent and Scope, but the code doesn't say so.

I'll take a KoinComponent and pick component.scope when it is a KoinScopeComponent. Otherwise I'll use getKoin().scopeRegistry.rootScope, then call get(NetworkManager::class, null, null). That puts the class first, where the old a(null, …, null) call had it second. scopeRegistry is marked internal, so the class needs @OptIn(KoinInternalApi::class). The PreferencesManager injector is getting the same rewrite, and the module file's coroutine-scope setup is being cleaned up too. Call sites that still pass the old types will probably need a look. A test should check that a scope component gets its scoped instance, a plain component gets the root singleton, and every invoke looks the instance up again.